The `r(Object, Object)` override in `LambdaWrapper` is hard to read and review. Its parameters are called `o` and `o2`. Each switch case uses its own numbered locals (`composer4`, `composer13`, `n5`, `value2`), and the comments must say "o2" to explain what is happening. This makes it hard to compare the twelve kinds and see the few real differences in how they build their flags. I want the method to use clear, consistent names that say what each argument and value means. The behaviour must not change: same casts, same checks, same flags, same calls for every kind.

Today `r` takes two opaque parameters, `o` and `o2`, and switches on `this.kind`. Every branch except the default casts `o` to `c0.J_2`, forces an Integer check on `o2` with `getClass` or `intValue`, computes flags and forwards to a delegate. Kinds 0, 1, 10 and 11 use `c0.s_2.I(1)`. Kinds 2 to 9 except 7 apply `c0.s_2.I(this.changed | 0x1)`. Kind 7 ORs the low bit in after the conversion. The default case reads `o2` as an int and calls `composer.S(changed & 0x1, (changed & 0x3) != 0x2)`, then either calls `e` with flags 0 or calls `V`. The logic is fine. The names are the problem: each case has its own numbered copy of the composer local, and the intermediate ints are called `k`, `l`, `n`, `n2` and so on. Because of this a reader cannot line the cases up and see that only the flag computation and the delegate call really differ.

I will rename the parameters to `composerArg` and `changedArg`. These names match the roles the comments already describe, and `changedArg` keeps them apart from the `this.changed` field. Each case's local becomes plain `composer`. This is legal because every case body is its own braced block, so the name never clashes across cases. The `changed | 0x1` intermediate becomes `changedWithLowBit` everywhere it appears. The default case's int becomes `changedFlags`. In kind 5, `function2` becomes `content`, which matches the name kind 4 already uses for its `this.value` argument. The comments that say "o2" have to follow the new name, including the worked example for values 2 and 3.

One option is to go further and fold the repeated cast and check into a shared preamble before the switch. I am not doing that. The default case skips the `getClass`/`intValue` step and unboxes with a cast instead, and the other kinds differ in which of `getClass` or `intValue` they call. Hoisting that code would mean reasoning about whether those forms are interchangeable. A pure rename keeps every call and every cast exactly where it is, so a reviewer only needs to check names.

In kinds 0, 1 and 2 I am also dropping the single-use `value` locals and passing `this.value` directly. This does slightly change the order of reads: `this.changed` is now read before `this.value` in kinds 0 and 1, where before `value` was read first. That only matters if those fields can change at the same time as the call. They are probably final, but I should check the field declarations before relying on that. Nothing else changes: each cast target, the flag expressions, the `m5.z_2.a` returns and the branch in the default case all stay as they are.

Renaming the parameters of an override does not affect callers, since Java binds by position. No other file should need edits. I should still search for anything that refers to these locals by name, such as comments elsewhere, and the renamed comment text should stay accurate.

A test should pin down the behaviour rather than the names. For a representative kind in each group (0, 3, 7), it should check that the delegate receives the expected flags: `c0.s_2.I(1)`, `c0.s_2.I(changed | 1)`, and `c0.s_2.I(changed) | 1` respectively. For the default kind, it should check that `changedArg` 3 reaches `e` with flags 0 when `S` returns true, and that a false result from `S` leads only to `V`. Passing a null or non-Integer second argument should still fail in the same way as before.